The constructors of the service provider details title entry do not compile. Each one runs its not-null parameter checks before calling super or another constructor of the class, and Java requires that call to come first. The same mistake sits in the expandable details entry and in the two binding view holders, so the build fails in several places. I want every overload, from the full form down to the title-only one, to build again, keep the same null checks, and keep creating entries with the same fields and defaults as before.

Each constructor of ServiceProviderDetailsTitleEntry starts with calls to Intrinsics.checkNotNullParameter and only then calls super(title, subtitle, providerType, providerIcContentDesc) or this(...). The shorter overloads pass the defaulted values (Drawable, String, ProviderCard.ProviderType) as null along with the masks 32, 48, 56, 60 and 62 and a DefaultConstructorMarker. Java rejects any statement before an explicit constructor call, so none of these constructors compile. The same ordering appears in ExpandableServiceProviderDetailsEntry (masks 8190, 8188, 8184, 8176 and more) and in BindingViewHolder and ListBindingViewHolder. The comments in those two holders already describe the check as running after super.

The fix I'm choosing is to make the super or this call the first statement and put the existing checks right after it, with the same parameter names. Another option is to route each argument through a static helper inside the super or this argument list, so the check runs before delegation. That keeps the old order, but it clutters every long delegating call, especially the thirteen-argument ones in the expandable entry. It would also differ from the plain ordering the view holders use. So I'm keeping the checks as they are and only moving the call.

The main effect is on null handling. A null title, subtitle or providerType now reaches SectionInfo, or the masked delegating constructor, before it is checked. If either of those uses the value, the failure is probably a bare NullPointerException instead of one naming the parameter. I still need to look at what SectionInfo and the masked constructor do with their arguments. BindingViewHolder is clearer: it calls viewDataBinding.getRoot() in the super argument, so a null binding fails there before the check. There is also a comment in the primary constructor saying the checks run before super, so a null fails with its parameter name. That no longer holds and needs rewording. In the overloads the checks also become somewhat redundant, because the primary constructor checks title, subtitle and providerType again. The masked constructor should fill in defaults for the nulls the short overloads pass, such as providerType in the two- and one-argument forms. I haven't confirmed that yet.

Beyond these four classes, other constructors with the same pattern probably exist elsewhere, because the same mistake shows up in unrelated packages. I'll search the project for explicit constructor calls that come after statements and fix each one the same way. The real test is a clean compile of the module.

For tests, I'd build an entry through each overload, from title-only to the full six-argument form. Each should set title, subtitle and providerType as given, and the defaulted fields should match what the masked constructor assigns. Another test would pass null for title in the full constructor and check that an exception is thrown. I wouldn't assert the message, because that now depends on what the superclass does first.